The contact list adapter refers to its saved preferences (own number, first and last name, selected theme, show-contact-info toggle) by key names that do not match what the other dialer screens use. The same setting is read under different names in different places, so the code does not line up as one set of preferences. A profile saved from the header dialog, or a theme chosen elsewhere, may not show up consistently. Every screen should read and write these settings under one agreed set of names. Saved data and visible behaviour should stay as they are.

Today the adapter reads its settings through getStringPref and getBooleanPref using PrefKeys.SHOW_CONTACT_INFO, MY_NUMBER, MY_FIRST_NAME, MY_LAST_NAME and THEME_INDEX, and writes through savePref using the number and name keys. The neighbouring screens use other spellings for what look like the same settings. The contact list fragment uses FIRST_NAME, LAST_NAME and THEME_POSITION. The dialer fragment uses THEME and TINT_MODE. A single preferences holder probably cannot honour all of these at once. Either some references do not resolve, or different names point at different stored entries, so the screens drift apart.

The fix I am going with is to settle on the camelCase names that the preferences holder exposes, which are probably showContactInfo, myNumber, myFirstName, myLastName and dialerTheme. Every reference in this adapter then moves to those names. The fragment moves its FIRST_NAME and LAST_NAME to myFirstName and myLastName, and its THEME_POSITION to dialerTheme. The dialer fragment moves THEME to dialerTheme and TINT_MODE to iconColor, and the contact list fragment moves DIRECT_CALL to directCall. I could instead keep the upper-case names and add aliases. That would leave two spellings for every setting, which is the very confusion that causes this problem. One name per setting is simpler to check.

The behaviour in this file has to stay the same. The header still treats a stored number of "0" as "nothing saved" and falls back to the SIM line number and a contact lookup. Otherwise it fills the number, the name and the initials avatar from the stored values. The theme switch still parses the stored theme string with Integer.parseInt, and the dialog still pre-fills its fields when the adapter's myNumber field is not "0". I also update the comments that mention the old key names, so they name the theme and number settings by their new keys. The instance field myNumber shares its spelling with PrefKeys.myNumber. That causes no clash because the key is always qualified, but I keep an eye on it while editing.

A few spots matter more for correctness than others. The save path in the dialog writes the number, first name and last name. The header bind later reads them back, so the save and the read must use exactly the same three keys in this file and in the fragment. If one of them is missed, a saved profile will not show on the next bind. The theme must also be the same setting in the adapter's switch and in the dialer's applyTheme, or the header colours will not follow the chosen theme. Parsing a non-numeric theme value and taking charAt(0) of an empty name can still throw. Renaming the keys does not touch those paths, and I leave that for a separate look.

Other files change with this one. The fragment and dialer fragment need the key updates above, along with their own unrelated cleanups to the dialog and SIM helper names. The preferences holder probably needs to declare the names used here, which still needs a look. I also need to search the rest of the project for any leftover upper-case references, such as MY_NUMBER, FIRST_NAME, THEME or THEME_POSITION, so that nothing keeps reading a stale key.

A test should save a number, first name and last name through the header dialog. It should then rebind the header in both the adapter and the fragment and check that each takes the saved-profile branch with the same name and initials. A second test should set the theme preference to a non-default index and check that the adapter header and the dialer keypad both pick it up. With no saved number, the header should still take the "0" branch.